The UI tests carry several private copies of the same two view helpers: one finds the first view showing an exact text, the other climbs to the nearest tappable parent. The copies have drifted apart. I want one shared version that every test uses, so fixes land once and lookups behave the same everywhere.

Right now UserTaps.findByText walks the tree itself. It skips any view that is not VISIBLE, returns the first TextView whose text matches exactly, and recurses into ViewGroup children. Its clickableParent climbs while there is no click listener, and it stops safely when getParent is not a View. The other copies differ in small ways. The copies in ProfileTest and CardsTest ignore visibility. Some casts in AccountMenu and the tests assume the parent is always a View, so they could throw at the top of the tree instead of returning null. AccountPages.withText also checks for a null view. I am moving all of this into StartApp, as withText(view, text, visibleOnly) and clickableParent. UserTaps then delegates and passes true, which keeps its visible-only lookup, and I can drop its ViewGroup and TextView imports.

The shared version has to keep the null guard and the instanceof check on the parent. The callers that never filtered on visibility pass false, so their behaviour does not change. A test should check three things: a hidden match is skipped when visibleOnly is true and found when it is false; a null view gives null; and climbing past the root gives null rather than an exception.